The onEvent handlers in the card and port UI panels decide what to do by comparing event ids against bare numbers (1, 4 and 8). Readers cannot tell which event each number means, and a renumbering would silently break refreshes and listener bookkeeping. The checks should read by event meaning instead.

In IonCardUpgradeResult.onEvent, ids 1, 4 and 8 queue updateUIValues onto the Swing event thread through EventQueue.invokeLater. Separately, id 8 removes the listener from a removed MUpgradeResult child and id 4 adds one to a new child. The comments have to explain what each number means, which shows the literals carry no meaning on their own. The same pattern repeats across many panels, including IonCardProvision, IonCardC2x2xVlanUI, IonCardC2x2xMacUI and IonSensorUI. I will replace the literals with MOEvent's named ids. From how they are used, 1 is EventAttributeChanged, 4 is EventChildAdded and 8 is EventChildRemoved.

I am not adding a local constant per class. Referencing MOEvent's own names keeps one source of truth for every listener. The values must stay identical, so behaviour does not change. The refresh condition and the add/remove branches should still fire on exactly the same events. A test should send attribute-changed, child-added and child-removed events to the panel and check two things. The refresh should be scheduled for each of them, and listener registration should follow child addition and removal. The comments that still cite the numbers may need rewording afterward.